Callers across the app reach the event bus under several package paths and with method names it does not have, such as getDefault(), subscribe(activity, type, consumer), register and unregister. Those call sites fail to compile. The bus should accept these familiar names so callers can point at one EventBus and build.

The EventBus class today offers getInstance, subscribe2 (which adds the subscription's disposable under the activity) and unsubscribe (which looks up the activity's CompositeDisposable in disposables and disposes it). Other files are being moved to import app.rxbus.EventBus. At least one of them, CommonWebActivity, calls getInstance().subscribe(this, CertificationResultEvent.class, …) with three arguments. Probably other callers use getDefault, register or unregister, as they would with the usual bus libraries. I would rather add thin aliases that forward to the existing methods than rewrite every call site, because the behaviour has to stay identical.

getDefault returns getInstance(). subscribe and register both forward to subscribe2 with the same raw Class and Consumer types. unregister forwards to unsubscribe. I need to check that no existing subscribe overload with a different signature clashes with the new three-argument one. A test should confirm that subscribing through each alias delivers events, and that unregister disposes them the same way unsubscribe does.